The download branch of the HTTP handler copies the game id into a second local variable just so the response callback can use it. Both the scene and config paths then mix the two names, which makes it harder to tell which id ends up in the cached file names and the download notifications. I want the callback to use the game id directly. The written file names, the listener calls and every other behaviour must stay exactly as they are now.

Today, before building the anonymous HttpCallback, the method declares a final local gameId0 that equals gameId. Inside onResponse, that alias builds the cache file names in DownloadPaths.getDoneDir(): "scene_" + id + "_" + fileName + "_" + gameVersion, and "config_" + id + "_" + gameVersion. It also goes into the onFileDownloaded notifications, and the config branch passes it as the second argument. A final copy like this is the usual pre-Java-8 way to capture a value in an anonymous class. Where the variable is never reassigned it adds nothing and only invites confusion.

I plan to drop gameId0 and refer to gameId in all these places. That only compiles if gameId is effectively final at the point the callback is created, so I still need to check the method for any reassignment of it. If gameId turns out to be a field rather than a parameter or local, the callback would read its value when the response arrives rather than when the request starts. That is a real difference if the id can change while the request is in flight, so I need to confirm what kind of variable it is before relying on this. The scene branch already passes String.valueOf(AvgSdkUtils.mGameId) as its second listener argument, and I am leaving that as it is.

A test should run both the scene and config download paths with a known gameId. It should assert that the file written under the done directory and the string passed to onFileDownloaded still carry that id in the same positions as before.